The road-mode and along-road weather tests each loop over two roads. Job 5 walks row 0 (长吉高速) and row 3 (长珲高速), and Job 7 walks row 0 and row 1 (长四高速), checking each road's stations, cameras, events and weather. The second road in each case pins the test to extra backend data that the suite no longer needs to rely on. The tests should cover the first road only, with the same depth of checks. They should read as plain, single-path tests whose comments no longer claim "on two roads".

Right now `roadListOpensRoadMode` builds a `String[][] expect` table with two rows. Each row holds a list position, the first and last station names, the start-place text and the event road name. The test then loops over the table. For each road it taps the row in `lv_highlist`, opens `HighLineActivity`, and checks `lv_quick`, the `tv_start_place` text, the photo tab (title "监控照片" and more than one camera) and the first event. On that event it checks the name, then toggles the voice icon and asserts that `SpeechSynthesizer` starts speaking the `item_tv_write` text and stops on the second click. `weatherFromHomeGrid` follows the same table-and-loop shape: road name, first group label and first child text for rows 0 and 1, then the two-group, two-children, 今天/明天 checks inside.

The need is to stop depending on the second road in each test. Sibling tests are also dropping assertions that touch later cities and lines, such as the 四平 city picks, the line 1 station pick and the line 3 service pick. So the shared backend data is probably being narrowed, or at least the suite no longer wants to pin those rows. Keeping row 3 and row 1 here would tie these tests to data the rest of the suite no longer checks.

I could keep the table with a single row. But a one-element `String[][]` with `Integer.parseInt(e[0])` only adds indirection. Literal values read much better: `tapRow(roads, 0)`, "长春东", "吉林", "G12-K0+000", "长吉高速" for road mode, and "长吉高速", "长春东—九台段", "晴,-12℃~-2℃,能见度10公里" for weather. The row-0 values stay exactly as they were in the table, so the coverage for that road does not weaken.

The `roads.getCount() == 4` assertion stays, since the list itself still shows four roads; only the drill-down narrows. In the weather test the inner `for (int g = 0; g < 2; g++)` loop is about the two groups of one road, not about roads, so it stays. The `passes.isGroupExpanded(0) && passes.isGroupExpanded(1)` check and `getGroupCount() == 2` also stay unchanged.

Inlining has one small side effect. Locals like `line`, `quick`, `event`, `weather`, `passes` and `a` move out of loop scope and into method scope. With a single pass there is no reuse or shadowing issue. The voice toggle still runs exactly once, so the speaking and stopped sequence on the shared `SpeechSynthesizer` instance is no different for the remaining road. The Javadoc on both tests currently says "Job 5 on two roads" and "Job 7 on two roads", which would become misleading, so I'll drop "on two roads" from both.

What the tests must still pin down for road 0 is the whole path. That covers the station order from 长春东 to 吉林 and the G12 start stake, a non-trivial camera list under the "监控照片" title, and an event named 长吉高速 whose voice button speaks its description and then stops. For weather it covers the road title, two expanded passes with 今天 and 明天 entries each, and the first pass's exact label and forecast string. Nothing else in this file needs to move; the camera paging test below is untouched.